In the modify-gesture-password screen, the method that both the confirm button and the Enter key call is named as if it only shows or hides a prompt. It actually verifies the login password. Rename it to match what it does, so readers and maintainers aren't misled, with no change in behavior.

In ModifyGesturePasswordFragment, the button's click listener checks ClickUtil.isClickAllowed() and then calls updatePromptVisibility(). The key listener calls the same method on an Enter ACTION_DOWN. That method looks up the user again with getUser() and handles a null user with a message instead of a verification. Its comment also describes verifying, so the name updatePromptVisibility misdescribes it. Anyone reading the click handler would assume it only toggles a view.

I'll rename it to verifyLoginPassword and update both call sites, the click handler and the onKey handler. The body, the ClickUtil guard and the onKey return of false all stay as they are. The method is private, so other callers can only be in this file. I still need to search the file for any remaining reference to the old name. No new test is needed because behavior is unchanged. An existing test of button and Enter triggering verification should still pass.